In SoundPlayer the parameter names are unclear or misleading. isLoaded takes a "bundleKey" but is given the same sound id that playSound uses. onLoadComplete's parameters are named i and i1, which hides which value is the sample and which is the status. The names should say what each value is, with behaviour unchanged.

Today isLoaded(int bundleKey) checks loadedSounds.containsKey on that key, while playSound takes an int soundId. The name "bundleKey" suggests a different kind of key from the one the map is probably keyed by, so it should be soundId. onLoadComplete(SoundPool, int i, int i1) passes i to soundPool.play at zero volume, which primes the sample so the first playSound is silent. The SoundPool listener's arguments are the sample id and the load status, so I am naming them sampleId and status.

This is a pure rename. Java parameter names are not part of any call site or of the override signature, so callers and the OnLoadCompleteListener contract are unaffected. The play call keeps its arguments apart from the renamed id. status stays unused, as i1 was, and I am not adding a status check because that would change behaviour. A test only needs to confirm that isLoaded and the zero-volume priming behave exactly as before.